RomUtil reaches the SDK's driver-info, dialog-service and app-info managers through their full package paths in the middle of its dialog code. DialogServiceProvider, from the same package, is imported normally. The mix makes the long dialog-building statements in showOverlayPermissionDialog and the permission-request flow harder to read and review. It is also out of step with the rest of the file's imports. The class should refer to these managers by their simple names, the way it already does for DialogServiceProvider. Behaviour must stay exactly the same: same dialogs, same tracking events, same driver id.

Right now RomUtil calls into three SDK classes by their fully qualified names. showOverlayPermissionDialog gets the driver id from com.didi.sdk.business.api.DriverInfoManager.getInstance().getId(), then shows the dialog through com.didi.sdk.business.api.DialogServiceManager.getInstance().showResponseDialog. The later permission-request flow builds its title with com.didi.sdk.business.api.AppInfoManager.getInstance().getAppName() and shows it through DialogServiceManager.showDialog, again fully qualified. DialogServiceProvider from the same package is already imported and used by its short name, so the file is inconsistent with itself.

There is no functional problem here. I want the long Builder chains to be readable, and in those chains the package prefixes are noise. Each dialog-building statement is already a single very long line. Dropping the prefixes shortens it enough that the button and title setup is easier to follow.

I'm choosing plain imports over the other options the code hints at. I could pull the builders apart into local variables or add small helper methods for the managers. That would change more lines and risk touching the tracking-event wiring, which matters here: the cancel and settings buttons share the event name "gulf_d_x_xuanfuchuangshouquan_tanchuang_ck" and differ only by the "operation" param, 2 for cancel and 1 for settings. Plain imports keep every call, argument and parameter map exactly as it is. I'm also not wrapping the statements across lines, so existing blame stays meaningful apart from the changed lines.

Before importing, I need to check for name clashes. If the file already imported or declared another class named DriverInfoManager, DialogServiceManager or AppInfoManager, a simple import would either fail to compile or, worse, resolve to something else. The existing import block has DialogServiceProvider from com.didi.sdk.business.api and BaseNetResponse from the foundation net package. None of the three new names clash with those. RomUtil doesn't declare nested types with those names either. I'll add the three imports next to DialogServiceProvider in alphabetical order: AppInfoManager and DialogServiceManager before it, DriverInfoManager after.

Nothing else in the file should change. The callbacks are untouched: onConfirm on the ResponseDialogCallback<BaseNetResponse> and onButtonClick on the DialogButtonCallback. So are the preference write of KEY_REQUEST_PERMISSION_COUNT and the string resources. I'll also search the rest of the file for any other fully qualified references to these three managers and convert them the same way, so the file is consistent throughout.

No new behaviour needs testing; a compile is the real check. If there are existing tests around showOverlayPermissionDialog, they should still pass unchanged. Those tests would verify that the driver id lands in both param maps under "driver_id" and that the right dialog type and buttons are built. A quick manual run of both dialogs would confirm the managers still resolve to the same singletons.